When a player taps the element that the hint points at, it slides toward the cell that wants it but is then hidden on arrival, so the merge result never shows up on the board. The element should land and merge visibly, and only the selection highlight should go away. Toolbar coverage should also confirm that a finished island leads on to the next one.

In BoardGestureListener, when the tapped actor equals mapData.hintPair's first element, the code gives the actor the target's grid cell and runs a sequence ending in moveTo over 0.2f and then Actions.visible(false). The comment says the actor hides when it arrives, but hiding the actor itself is the bug: the player's piece disappears instead of merging. What should vanish is the selector that was tracking the tap. So I am swapping the final action for Actions.run calling context.board.hideSelector(), and rewording the comment to say the selector hides. I keep the move itself as it is. Whether the merge then fires from the grid-cell assignment alone still needs a look, and the test will show it.

The test in MergeModeTest first checks that room.findElement(0, 3) is the hintPair's first element. It then taps the centre of that cell through gestures with touchDown and touchUp and advances time by 1f so the animation finishes. It asserts that cell (0, 3) is empty and that (1, 3) now holds "wood2". I am also adding a toolbar test. It marks room 1 finished and sets tripleLevels to 10, then refreshes the buttons and clicks the first contextProvider child. It expects produce sequence 2, and expects levelIndex 2 after closing the UnlockRoomDialog. That test probably pins down behaviour that already works, not behaviour this fix changes.